The test allocation penalty calculator cannot be given a per-visit unallocated penalty. Calling setUnallocatedPenalty with a visit does not store the value, and getUnallocatedPenalty never finds an override, so it falls back to the default. Tests that depend on a custom unallocated penalty for a visit cannot be set up. Per-visit overrides should be stored and returned, with the default still used for visits that have none.

_unallocatedPenaltyMap is a MultiKeyMap, but setUnallocatedPenalty puts the bare visit into it as the key, and getUnallocatedPenalty looks it up with the bare visit too. As I understand the commons-collections MultiKeyMap, its single-argument put expects the key to already be a MultiKey and probably rejects anything else with an exception. A lookup with a plain object never matches a stored MultiKey, so it returns null and the getter falls back to the default. The per-visit penalty therefore never reaches the getter. Other keys in this class pair a visit with a resource group, which is why a multi-key map makes sense here at all.

I'll keep the map type and wrap the single visit in a one-element MultiKey, the same way, on both put and get, so the keys match and hashing stays consistent. A plain HashMap field would also work, but wrapping is the smaller fix and keeps all the penalty maps alike. The null check and the fallback to super.getUnallocatedPenalty stay as they are. A test should set a penalty for one visit and read it back, and check that a second visit with no override still gets the superclass default.